The response handlers in our screens' LiveData observers (HomeFragment, AddTraitFragment, ConnectionsFragment, SelectTraitsActivity, TraitsActivity, MyProfileActivity and others) cast each response to a type they have just checked with `is`. The Kotlin compiler flags these casts as not needed, which clutters the build output and hides real warnings. The handlers should read cleanly and compile without them, with no change in behaviour.

Each `onChanged` handler branches on the response type with a check such as `restObservable.data is HomeListResponse` and then writes `restObservable.data as HomeListResponse` inside that branch. Once the `is` check passes, Kotlin already treats the value as the narrower type, so the `as` does nothing and the compiler reports it. HomeFragment has the same issue one level down: it casts `data.body[0]` to `GetMyTraitsPostListResponse.Body` to read `connectionsCount` and `ratingCount`, and since `body` is probably already typed as a list of `Body`, that cast is redundant too. The fix is to drop the casts and let smart casting supply the type. I keep the existing `is` checks, null assertions and success-code comparisons exactly as they are, so handling of null codes, null messages and empty bodies does not change.

Smart casting only works if `data` on `RestObservable` is a stable value: a `val` with no custom getter, not open, and declared in this module. I still need to confirm that. If it is not, the compiler rejects the uncast uses instead of warning, and I find out at build time. The same cleanup has to cover every observer that uses this pattern, including ones in other files. In MyProfileActivity the explicit type annotations on the locals stay and now just agree with the smart cast. A test only needs to confirm that the project compiles without the "no cast needed" warnings and that each handler still routes success and non-success codes the same way.